The session screen's status observer no longer matches the session view or the session manager. It refers to binding views named sessionStatusProgressBar, sessionStatusLabel and sessionStatusReload, and it branches on a LOADED status. Neither fits the view binding the fragment now uses or the statuses it now works with, so the loading and error overlay cannot be driven. The loading indicator, status text and reload control should again show while a session loads and on error, and hide once the session is running. Without this, users get no feedback while a session loads or when it fails.

Right now the observer in SessionStateObservers takes an OGSessionManager.Status and returns early on null. In LOADING it shows the progress bar and label, sets the label to session_loading and hides the reload button. In ERROR it hides the progress bar, shows the label with session_load_error and shows the reload button. LOADED hides all three, and any other status does nothing. The fragment has moved to a different binding class, imported as SessionBinding under the old FragmentSessionPagerBinding alias. SwitchCallback now wires the pager through names such as pager, progressBar, indicatorLayout, subtitleText, titleText and closeButton. The three status view names this observer uses probably no longer exist on that binding. The branch for a loaded session also has to key on RUNNING, not LOADED.

I will keep the logic exactly as it is and only retarget it. The progress bar role goes to loadingBar, the label role to skipText, and the reload role to nextText. RUNNING takes the place of LOADED as the "everything hidden" case. I will update the comment so it names RUNNING. I am not restructuring this into a visibility helper, because the existing when block reads clearly and the per-status text assignments differ. Null and any other status still leave the views untouched, and that stays. I still need to confirm that loadingBar, skipText and nextText are really the intended status views in the new layout. If nextText is the reload control, its click handler probably has to be wired elsewhere. It is probably also worth checking that SessionStateObservers is registered from the fragment setup that SwitchCallback now drives.

A test should cover each status. LOADING should show loadingBar and skipText with the loading string and hide nextText. RUNNING should hide all three. ERROR should show skipText with the error string and show nextText. Null should change nothing.